The tour list presenter does its network calls (the tour list fetch, the load-more fetch and the promotion-tour read flag) with scheduler references whose names are unclear, and it is hard to tell which thread each request runs on or where results are delivered. The request should plainly run on a background I/O thread, with results handled on the Android main thread, because the callbacks update the ContentView. The other presenters that make Retrofit calls need the same treatment so the threading reads the same everywhere.

Each of the three Retrofit chains in this class (getTourList in fetchTourList, changePromotionTourIsRead, and the second getTourList call for load-more) currently calls subscribeOn(e.a.f0.b.b()) and observeOn(e.a.x.b.a.a()). I can't tell what those names stand for from the code itself. The behaviour the chains need is clear, though. The HTTP call must stay off the UI thread. The BaseObserver callbacks push results into the ContentView, which is showContent or showMoreContent according to the comments, and they may also touch the loading dialog tied to context. So those callbacks must run on the main thread.

I'll use the standard RxJava 2 I/O scheduler for subscribeOn and the RxAndroid main-thread scheduler for observeOn, and add the two io.reactivex imports. A shared transformer or helper would remove the repetition, and there are three copies in this class alone. But the other presenters are getting the same inline two-line form, and I want this file to read like them. Keeping it inline also leaves the BaseObserver arguments untouched: fetchTourList still passes showDialog, while the load-more call and the read-flag call still pass false.

Both RxJava 2 and RxAndroid need to be dependencies, and I still have to check the build file for that. subscribe() is called from the presenter's calling thread, so BaseObserver's onSubscribe work, probably including showing the dialog, runs there rather than on either scheduler. That is unchanged. A test should override both schedulers with a trampoline through the Rx plugin hooks. It should then check that a successful getTourList response reaches the right view method for the initial fetch and for load-more, and that the dialog flag passed to BaseObserver is still showDialog for one and false for the other.